The body-type view model factory gives its fields and parameters names that do not match their types. The OnboardingRemoteSource provider is called helperProvider, the TrackingUtils provider is called profileStoreProvider, and the remote source argument to newInstance is called helper. Anyone reading or debugging the wiring gets misled, because nothing in the class stores or handles profiles. The names should describe the dependency each one holds, and they should match the sibling onboarding view model factories. Behaviour and public signatures must stay as they are.

Right now CollinsSelfBodyTypeViewModelFactory keeps two providers, one for OnboardingRemoteSource and one for TrackingUtils. It resolves both only inside get(), which calls newInstance and builds a fresh BodyTypeViewModel on every call. The names are the problem. helperProvider and profileStoreProvider say nothing accurate about their types, and the second one even suggests a different collaborator. In newInstance, the second parameter is already called trackingUtils while the first is a vague helper, so the class is inconsistent with itself as well. The DoYouDrink, DoYouHaveKids and DoYouWantKids factories have the same naming, and so does CollinsSeekSmokeViewModelFactory, which uses repositoryProvider for a FeatureToggle. I plan to rename them all the same way in the same pass.

I'll name each identifier after its type: onboardingRemoteSourceProvider, trackingUtilsProvider, and onboardingRemoteSource for the newInstance parameter. That pattern extends to featureToggleProvider in the three-provider factory. I considered names based on role, but the providers carry no meaning beyond their type, so type-based names are the clearest choice and leave less room for another mismatch.

This is a pure rename. The field types, the parameter order in the constructor, create and newInstance, the lazy resolution in get() and the fresh instance per call all stay the same. Java callers bind by position, so no call site should need to change. I still want to check for reflection or string-based lookups of the old field names, although probably none exist. Existing tests should pass unchanged. A useful test to pin things down would check that get() passes the OnboardingRemoteSource and TrackingUtils instances into BodyTypeViewModel in constructor order, and that each call returns a new instance.